The cloud-control config cache is currently reached through a class named CloudControlCache2. The "2" suffix is unclear and suggests a second copy or a temporary fork. Every caller reaches into it by that name. These callers include the uninstall tips wording, notice bar config, battery saver config, red-dot counts, home ad limits, the cleaning auxiliary limits and timer, toast config, and the result-page and main activity logic. The cache should go by the plain name CloudControlCache across the app, so the code reads clearly. Behavior must stay exactly as it is today.

Right now UninstallTips builds its six tip strings the same way. When languageEnabled is false, each method returns the bundled string (appmgr_uninstall_tip1 through appmgr_uninstall_tip6) through ResourceUtil.getStringOrEmpty. Otherwise it asks the cache singleton for the CloudControlWordingBean and reads its uninstall field, a WordingUninstallTipsBean. The cache is imported as com.smart.cleaner.util.CloudControlCache2. The tip logic is fine. The only problem is the name of the class it depends on, which leaks an unexplained suffix into every consumer.

The goal is a rename to CloudControlCache. The singleton keeps its package and its getInstance() entry point. The accessors callers rely on keep their names: getWordingBean, getNoticeBarBean, getDisplayBean, getCleaningRulesBean, getNoticeToastBean and getNoticeDialogBean. In this file that means swapping the import and the six getInstance() call sites. Nothing else moves. The null checks on wordingBean and on uninstallTipsBean stay as they are, and so do the languageEnabled fallbacks. I could leave a deprecated CloudControlCache2 alias that delegates to the new class. Moving every caller in one pass is cleaner, though, and keeps two names from living side by side. The compiler will flag any source reference I miss.

Many other files reference the old name, so they all move together. CloudNoticeBarConfig.loadConfig, BatterySaverConfig.loadControl, RedStatusManager.getMaxRedCount and HomeAdManager change. So do AuxiliaryCleanManager.getFailureLimit, JunkSystemCacheCleanView's countdown setup, ToastConfigStore, AppInstallAdapter, AntivirusActivity.shouldShowBrowserEntry and MainActivity. In MainActivity the local variable is still called cloudControlCache2. Only its type changes there, which is cosmetic, and I can tidy the name later. Beyond the call sites, the class file itself has to be renamed. I still need to check for references that javac won't catch: reflection, ProGuard/R8 keep rules naming the class, string-based lookups, and any serialized or persisted state keyed on the class name. The renamed class file will probably also carry internal references to its own name, such as a static instance field or log tags, and those should be updated.

There are edge cases to keep in mind, but none are new. Several callers dereference the beans without a null check. getFailureLimit and the cleaning view go straight to getCleaningRulesBean().authorization, and RedStatusManager reads bean.common.redCount inside a try. Whatever the cache returns today, it must return exactly that under the new name. I also must not change getInstance() in a way that affects when it first loads or how it handles a missing cloud config.

For tests, a compile of all modules is the main check. Beyond that, an existing or small unit test should confirm that UninstallTips still returns the bundled strings when languageEnabled is false. It should also confirm that the cloud wording is picked up when the uninstall bean is present, and that the code falls back sensibly when the wording bean is null. A quick smoke test on the notice bar, the battery saver config and the junk clean countdown would confirm the renamed singleton still serves the same data.